UI tests can leak Material snackbar state from one test into the next. A snackbar queued or shown in an earlier test can affect whether a later test's snackbar appears, so results depend on test order. Each test should start with no leftover snackbar queue.

The @Before method in AppTestBase starts a fresh LoyaltyServer and points the loyalty.server property at it. It also clears statics that outlive a single test: the last click time in BlockMultipleClick and the two selected-customer fields on EnrollGridActivity. Material's SnackbarManager is also process-wide. It is a lazily created singleton holding the current and next snackbar plus a handler, and nothing resets it between tests. A snackbar left queued by one test probably holds or delays the next test's snackbar, so assertions on snackbar text become flaky.

SnackbarManager is package-private, so I can't reference it directly. I look it up with Class.forName and null its static snackbarManager field through ReflectionHelpers, the same tool already used for lastClickTime. The next getInstance() then builds a clean manager. Because Class.forName throws a checked ClassNotFoundException, startServer has to declare it. I'll also update the Javadoc to mention the snackbar queue.